The chip's accessibility helper is coupled to the chip's opaque internal fields and to a home-grown node wrapper. It relies on unclear members like `c()`, `e`, `h`, `j0` and the static `a(...)` on Chip, plus our own KeyConfig/NodeAction types. That makes it fragile whenever the Material Chip changes, and hard to read. I'd like the helper to fill in virtual nodes through the standard AndroidX accessibility node API and read the close icon's state through the chip's public getters. The visible behaviour must not change: id 1 appears only when the close icon is actually present, visible and clickable.

Right now `collectVirtualViews` always reports id 0. It adds id 1 only when four checks pass: `chip.c()`, a non-null `chip.e`, `chip.e.closeIconVisible` and a non-null `chip.h`. I read these as "has a close icon", "chip drawable exists", "close icon visible" and "close-icon click listener set", but the names are unclear and that reading is only probable. `populateVirtualNode` receives a KeyConfig and writes through `keyConfig.info`. For ids other than 1 it gives an empty description and bounds `Chip.j0`. For id 1 it builds the description, sets bounds from `Chip.a(chip)`, adds `NodeAction.CLICK` and mirrors `isEnabled()`.

I want to use `AccessibilityNodeInfoCompat` directly and call `setContentDescription`, `setBoundsInParent`, `setEnabled` and `addAction(AccessibilityActionCompat.ACTION_CLICK)` on it. For the visibility check I'll use `getCloseIcon() != null` and `isCloseIconVisible()`. That collapses the separate drawable-null and visibility checks into public API. The click listener and the touch bounds have no public getter, so I'll route them through a small `ChipInternals` accessor. The hidden pieces then sit in one place instead of being spread across the helper. Non-close ids get a fresh empty `Rect`. I'm assuming `j0` was an empty static rect; that needs checking. A new Rect per call also avoids sharing one mutable object.

Other work follows. `VirtualViewHelper` has to declare `populateVirtualNode` with the compat type, and its callers must pass compat nodes, not KeyConfig. `ChipInternals` needs `closeIconClickListener` and `closeIconTouchBounds`, implemented against whatever the chip actually stores. The KeyConfig/NodeAction imports go away here and, if unused elsewhere, probably from the project too. The remaining body of `populateVirtualNode`, which picks between the close-icon description and the resource-based fallback, stays as it is.

Tests should cover four cases. With a visible close icon and a listener, ids 0 and 1 are both reported; drop any one condition and only 0 is. Node 1 should carry the click action, the expected description, the close-icon touch bounds, and an enabled flag that follows the chip. Node 0 should have an empty description and empty bounds, and no actions.